Every game board implements the shared board contract under different method names. Intrigue uses setUp, deal and pileAt. Other games use layout, buildLayout, fillPiles, dealInitial, onMove, onRedeal and so on. The base board can't drive the games the same way. Intrigue's layout and dealing hooks should match the common names, and its dealing behaviour should stay exactly as it is.

Intrigue overrides setUp for its layout and deal for its opening deal. It builds decks of cards with pileAt: one running pile of 12s, then further sets of 12s, 13s and ranks 1 to 11 that are moved into it. The running pile is then shuffled with mode 3 and the remainder goes to pile 24. Pile 16 gets its one card before the rest are merged, and the existing comment records that order. The problem is naming drift. Other boards use layout, buildLayout, fillPiles, dealInitial, findPile, createPile and getStock for the same ideas, so the base board presumably can't call them through one contract.

I'm moving Intrigue to setupLayout and dealInitialCards, and replacing pileAt with buildDeck. I'm not adding compatibility aliases; the other boards are converting at the same time. Argument order and counts stay identical, so the card counts (1, 4, 4, 4, 44, 44) and the ordering are unchanged. SolitaireBoard itself still needs checking to confirm it declares these names and that buildDeck has pileAt's semantics. A test should seed the random source and assert that each pile's contents after dealInitialCards match the old deal card for card.